Several identifiers in the bitmap helper and the file browser activity are misspelled, for example the public bitmap loader `getBitpMap`, a private URI helper, and the selection-mode field. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, including in callers and tests, with behaviour unchanged.

`BitmapUtil` exposes two `getBitpMap` overloads. One takes a path and wraps it with `Uri.fromFile`; the other takes a `Uri` and opens a file descriptor through the content resolver. The private `getFileUir` builds the camera output URI. In `FileActivity`, `selectFalg` tracks selection mode. In the item click handler, a local called `bitmap` actually holds an image name string. I am renaming these to `getBitmap`, `getFileUri`, `selectFlag` and `imageName`. This is a pure rename. I am not keeping deprecated aliases, because the callers are in this project. Comments that mention the old field name also need updating.

Since `getBitpMap` is public, every call site has to follow the rename, including `PartsTest`. The rotation test there loads an EXIF-rotated file and then loads it again in a loop to check open descriptors. It should keep passing unchanged once it calls `getBitmap`. The field `selectFalg` is probably declared in `FileBase` or another file, so I need to check where it lives and rename the declaration and any other uses too. A full build will catch anything I miss.